The edit-record screen for a Dranonia vehicle no longer compiles. The vehicle model's identifier is now read through a call instead of a plain property. The screen still has to load a record's operations and save record updates against the correct vehicle.

EditDranoniaRecordViewModel reads the vehicle's identifier as a property in two places. The first is when it calls rxDbHelper.observeRecordOperations, which it blocks on with blockingFirst so that currentOperations starts out with every existing operation selected. The second is when it passes the identifier to vehicleRepo.updateVehicleRecord along with recordUnwrapped.ownerId. The vehicle type now exposes the identifier as a function, id(), so both reads stop compiling. The fix is to call id() at both sites. I keep record.id as it is, because only the vehicle's accessor changed.

I don't add a local alias or change how the repository is called, since the fix should stay at the call sites. Other files that read vehicle.id probably need the same change, and I still need to check them. A test should confirm that both the operations lookup and the update use the vehicle's identifier as id() returns it.